The adapter click listeners still refer to the RecyclerView view holder through an unclear short type name, and read its position through an unclear one-letter method. Both should use the standard RecyclerView types and method names. That makes the code readable, and it keeps it consistent with the adapters being moved to RecyclerView.Adapter.

ItemClickListener2.onClick keeps its view holder as a d2.b0_2 and gets the row by calling c(). In reverse mode it subtracts one, ignores -1, and otherwise looks up the AlbumSong in the albums list. In normal mode it uses the position as it is, skips -1, and passes the song's myAlbumNo on. The sibling adapters are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and SelectionAdapter already reads positions with getAdapterPosition(). This listener should match them: import RecyclerView, type the local as RecyclerView.ViewHolder, and call getAdapterPosition() where c() is used now.

The field `view` probably has to change type to RecyclerView.ViewHolder too, along with whatever constructs this listener; that still needs a look. The behaviour must not change. Reverse mode keeps its offset of one, and the -1 checks still apply to the value after that adjustment. A test should confirm three things. In reverse mode, row 0 does nothing. Row n picks item n−1. In normal mode, position n picks item n.